The response models for inquiry and balance calls now expose their fields under property names whose first letter is lower case: the token list, the result code, the balance, the detail and voucher lists. The presenters still use the old all-caps names, so the app no longer compiles. Please bring the PLN presenter in line with the models, the same way as the other presenters, without changing its behaviour.

The PLN presenter reads the prepaid inquiry response's AVAILABLETOKEN, parses it as a JSON array, and pulls a numeric RPTOKEN string from each entry. It then builds a denomination array from data.list, or an empty one when the list is absent or empty. In the balance callback it checks RC against "0000" and only then saves BAL and calls onSaldo. These property names no longer resolve. I switch each one to its new form: aVAILABLETOKEN, rC and bAL. The other presenters that share this balance flow get the same rename.

The list check needs a separate fix. After the model change, data.list != null probably no longer smart-casts, likely because list is now a mutable or open property. So I assert non-null on the isNotEmpty call. The code just below already uses data.list!! inside the block, so this matches. A local val would also work, but it would restructure the block for no behaviour gain, and nothing in this handler changes list between the check and its use.

Everything else stays as it is. The "0000" comparison, saving before notifying, the JSON parsing, and the exceptions on a missing or non-numeric RPTOKEN are all untouched. A test should check four things. A balance response with rC "0000" saves bAL and calls onSaldo. Any other code changes neither. A null aVAILABLETOKEN skips token parsing. A null or empty list still reports the inquiry result with an empty denomination array.